Two bugs in the SVG interface loader. First, a repeat attribute given as just an axis, with no "auto" after it, crashes loading with an index-out-of-bounds error. A plain "x" or "y" repeat should load like any other. Second, the "center" attribute sizes a text label using the wrong string, often text from an earlier element. Centered labels then get the wrong width.

In the repeat handling I split the attribute into p, check p[1] for "x" or "y", and then read p[2] to test for "auto". When the attribute only names the axis, p has two entries and p[2] throws. Guarding with p.length>2 before the "auto" comparison is the smallest fix. Without the third token the auto tile-count branch is skipped, which is what a plain axis repeat should do. I apply the same guard to both the x and the y branch. I don't rework the split, because the p[1] access and the rest of that parsing stay the same.

For "center", newText stores the pre-translation text in originaltext and then runs game.app.gl over content. Because originaltext is a field, a rect text can reach "center" with a stale value left over from an earlier element. The width then comes from the wrong string. newText measures the displayed content for its width, so I measure content here too, scaled by h/fontHeight. The originaltext!=null check stays as it is. I also reword the comments that described the old behaviour.

Tests should cover two things. An axis-only repeat must load without throwing, and an "auto" repeat must keep the old tiling. A centered label's width must match the width of its own translated text.